The "add tag" page for local media opens the wrong screen. It hosts the generic local media tag fragment, so tapping a picked picture never lets the user put a tag on it or move on to publish. The route should open the actual tag-adding screen, so users can tag their media before publishing.

Today LocalMediaTagAddActivity, routed at "/app/ACTIVITY_LOCAL_MEDIA_TAG_ADD", builds its fragment field as a LocalMediaTagFragment and returns it from attachFragment. The tag-adding behaviour lives in LocalMediaTagAddFragment. That fragment places a preset tag on the first media, hosts the draggable tag views and calls the publish helper with the tagged media. So the activity is showing the wrong fragment. The fix is to swap the import and the fragment instance to LocalMediaTagAddFragment. The route annotation and the attachFragment override keep their shape. I don't want to fold the add logic into LocalMediaTagFragment, because it probably serves other screens.

The fragment itself is being brought up to date alongside this change. Its imports move to androidx ViewPager and to the renamed pager adapter classes. The tag listener interface also gains move and delete callbacks. A Robolectric test should pin down the whole flow. Launching the route should show the add fragment. Tapping the picture should start the tag page. A chosen tag should appear on the picture. Pressing "next" should start the publish activity with the tagged media.